AppColors carries several duplicate aliases for the same colours (patternColor, textPrimary, Primary, Secondary, fieldBackgroundColor, fieldBorderColor). The About and splash view models also each hold their own copy of the app-version lookup. The aim is one name per colour and one shared version lookup, so the two can no longer drift apart.

Today the About screen tints its background pattern with AppColors.patternColor, which is only an alias for pattern. It gets its version text from AboutScreenViewModel.appVersion(context). SplashScreenViewModel has an identical function named getAppVersion. Both read versionName from the package manager and fall back to an empty string. I will put a single getAppVersion(context) on BaseViewModel, since both view models already extend it, and delete the two local copies. I prefer that to a standalone helper because callers keep reaching it through their view model. In this file that means calling getAppVersion, with the same null-to-empty fallback, and switching the tint to AppColors.pattern.

Removing the aliases from AppColors affects every other call site. RoundImage moves to secondary, GameExitDialog to primary, SeriesPlayerRow to textColor, and PlayerTextField to FieldContainer and FieldIndicator. With Primary and Secondary gone, their JvmName getters go too, and only Surface keeps one. The colour values themselves stay the same. Any remaining use of a removed alias will fail to compile, so the build itself catches anything I miss. A test should pin that getAppVersion returns versionName, and returns "" when versionName is null.